Comment feed dates come out shifted by the device's UTC offset. The timestamps end in "Z", meaning UTC, but getObjFromJson reads them as local time. The parsed dates should be the true UTC instants, so comment times are right wherever the app runs.

getObjFromJson builds its Gson with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Quoting the Z makes it a literal character to match and throw away. The parser then reads the digits in the formatter's default zone, which is the device's local zone. On any device not at UTC, every parsed Date is off by the local offset. The comment above the pattern even says the Z is taken as a literal. The fix I want is to keep the same pattern but have the Z read as a zone designator, using X, the ISO 8601 zone letter.

I prefer this to setting the formatter's zone to UTC by hand. Gson's setDateFormat only takes a pattern string or style constants, never a time zone, so that would mean writing a custom type adapter. X is probably more lenient too, likely also taking numeric offsets if the server sends them. There are two things to check. First, the project's minimum Java or Android level must support X. Second, anything that serializes these dates back out will now write a zone, and that string may not be "Z" on devices outside UTC. A test should parse "2015-03-04T10:20:30.123Z" and assert the exact epoch millis, with the default zone set to something other than UTC.